The catch-all `ArgChecker` helper class is being split up so its checks live with related utilities, and other files are already moving to the new homes. `FlowStepHandler` still calls `ArgChecker.checkArgs` in two flow steps, so it will break once `ArgChecker` goes away. Both steps need to keep exactly the same checking and logging behaviour.

`FlowStepHandler` calls `ArgChecker.checkArgs` in two places, each with four arguments: a `UserFlowLogger`, a log map built by `ContinuationHelper.toLogMap`, a flow id, and the `confirmed` value. The first call is in the step that builds the "AwaitingConfirmation" `ConfirmationDialogState`. The second is in the pin-reset branch that returns a `FlowResult` wrapping `PinResetRejectedState.instance`.

`ArgChecker` is being dissolved, and its overloads go to different places. The three-argument non-null check in the navigation tracker becomes `CommonHelpers.requireAllNonNull`, and `checkNotNulls` becomes `ArgChecks`. So I can't move every `checkArgs` call to one target. This four-argument logger variant belongs in the messaging helpers, and I'll point both call sites at `MessagingUtils2.checkArgs`.

I'll pass the same arguments in the same order so that the log map, flow id and confirmation flag reach the check unchanged. I still need to check that `MessagingUtils2.checkArgs` has an overload matching these four argument types, and that the file's imports are updated.

A test should pin down two things. The confirmation step still yields a state named "AwaitingConfirmation". The rejected pin-reset path still logs through `flowLogger` and returns `PinResetRejectedState`.